Across the command classes, the two trailing int parameters of prepare and doExecute have misleading, inconsistent names. ListAnchors calls them firstNode/lastNode, other commands use unit/count or startOffset/endOffset. Give them one consistent name everywhere so readers stop misreading what these values are.

In ListAnchors, prepare only checks that docView.getDocument() is non-null, and doExecute opens a ListAnchorsDialog on docView.getPanel() and calls listAll. Neither method reads the two int parameters. Even so, calling them firstNode and lastNode implies a node range that nothing supplies. SelectLink uses unit/count and ShowTags uses startOffset/endOffset for the same slot, so each class invents its own meaning for one shared signature. I'm settling on x and y for all of them.

This is a parameter rename only, so the overrides still match whatever RecordableCommand declares, and behaviour stays the same. I'm not changing the types or the order. The meaning of x and y should be confirmed against the base class and its callers, which I still need to check. Any of these classes that actually read the old names in their bodies have to be updated at the same time. No new test is needed; the existing tests should compile and pass unchanged.